The Chrome Custom Tabs facade no longer builds against the classes it depends on. It calls the splash helper through an instance accessor that doesn't exist. It subscribes to the session stream with a method name that doesn't exist. It calls appearance-tracking methods under old names and imports helpers from packages that don't provide them. The facade should compile again and keep its current behaviour. That behaviour covers showing or hiding the splash, falling back when no session is available, and reporting when a tab is shown or hidden. Without it, banner links cannot open in custom tabs.

The facade binds to the custom tabs service and waits for a session through a SingleSubject. It then launches the tab, or runs the fallback action. The splash on the parent UI is shown when resources are released, when the session wait fails, when the launch fails, and when the host activity stops. It is hidden right before launching with an existing session. Every one of those splash calls goes through CustomTabsSplash.instance. The pending callback is driven with onShown, attach and onHidden.

The root cause is that the code is out of step with its collaborators rather than wrong in its logic. CustomTabsSplash is probably a Kotlin object now, so showSplash, hideSplash and awaitSession are called on it directly and there is no instance to reach through. The session wait is chained with M, a name whose meaning is unclear. awaitSession returns an Rx single, and I assign the result to a Disposable. The call that fits that shape is subscribe with a success lambda and an error lambda, so that is what I use. The appearance callback is probably the BannerAppearanceTracker, and its surface is now start and stop, each taking the elapsed clock, plus reportAppearance taking the AnalyticsTracker. I map onShown to start, onHidden to stop and attach to reportAppearance.

For the imports, app.image.toBitmap is not where a bitmap conversion lives. The androidx core-ktx Drawable.toBitmap extension probably covers the same need, so I import that. util.SafeCall does not resolve. I alias CrashLogger as SafeCall so any remaining SafeCall references in the file bind to CrashLogger. I still need to check that those references use members CrashLogger really has. Rewriting every SafeCall use site by hand is the other option, but the alias keeps this a pure build fix. A later cleanup can drop the alias.

I am deliberately not changing control flow. The order in the launch path stays the same: remember the callback as pendingCallback, then start with metrics.elapsedClock, then reportAppearance. The error branch still logs through CrashLogger, shows the splash and calls fallbackAction. TAB_SHOWN and TAB_HIDDEN still map to the start and stop pair. finishCallback still reports stop once and then nulls the callback, so later navigation events are ignored. releaseResources still shows the splash only when parentUi is non-null and then disposes the subscription. The lifecycle hook still shows the splash only when the stopped activity is the parent's.

This file is not alone. Other callers in the project are being brought into line with current APIs in the same way. Examples are Stories.empty and the renamed Stories and StoryProgressEntity fields in the stories presenter, and isSending becoming a function call in the receipt model. So I build the whole module rather than just this class, and I check for other users of CustomTabsSplash.instance or the old tracker method names.

A test should pin down a few things. On the path where a session already exists, hideSplash is called, then launch, then start with the tracker's elapsed clock, then reportAppearance with the tracker. When the session subject errors, showSplash is called and the fallback runs exactly once. A launch failure likewise shows the splash and falls back. TAB_SHOWN leads to start and TAB_HIDDEN leads to stop. After finishCallback, stop has been called once and later TAB_HIDDEN events cause no further calls. A stopped activity that is not the parent must not trigger showSplash.